The application object exposes the same shared helpers under several field names: apiClient, businessManager, session and updateDownloader for the network client, and dataManager and dataReader for local storage. Callers can end up on different names for one job, and state such as the phone-validated flag can go unseen. Every screen should reach one network client and one store under a single name each.

In RegActivity, the captcha thread reads `apiClient` from MyApp to request a 180 by 60 image. After registration, handleResult checks `apiClient.validated` to decide whether to open ValidatePhoneActivity. That activity sets `validated` and `cellPhone` on the object it gets through `session`. If `session` and `apiClient` are separate fields that can hold separate objects, RegActivity probably never sees the flag. The same split affects LoginActivity, which reads `updateDownloader.userCategory`, and InnerWebActivity, which takes cookies from `businessManager`.

Rather than keep the aliases in sync inside MyApp, I am moving every caller to one network field, `downloader`, and one storage field, `dataStore`. Here that means both RegActivity uses of `apiClient` become `downloader`. The declared type of `downloader` must assign to ApiClient, to UpdateDownloader, and to whatever type `session` has, so MyApp's declaration still needs a look. Any other caller of the old names also still needs a look. A test should pin that a flag set on `downloader` by ValidatePhoneActivity is the same one RegActivity later reads.